The patch-type enum is still named `PatchType2`, so tests and helpers such as `CompostBinTaskTest`, `Farm.patch` and `PatchLocation2` all have to refer to the numbered name. That name no longer says why it differs from a plain patch type, and it clutters every patch lookup and compost-bin check. Every reference should use the plain `PatchType` name, and behaviour must not change.

The compost-bin tests set up the Ardougne bin with `PatchType2.COMPOST.getName()`. They also look the patch up through `farm.patch(Farm.ARDOUGNE, PatchType2.COMPOST)` to check `needsTreatment` on `CompostBinTask` and `GetBucketsTask`. The numeric suffix is probably left over from an earlier coexistence with another patch type, and it now just adds noise. The fix is a straight rename to `PatchType`, applied everywhere it appears. A type alias or a wrapper would keep two names alive, which is the confusion I want gone, so I am not using one. The `Farm.patch(WorldPoint, PatchType)` helper signature changes too. So does the compost lookup in `PatchLocation2`, which compares `getImplementation()` against `COMPOST` and `GIANT_COMPOST`. The references in `PluginTest`, `PatchStateTest`, `FarmPlannerTest` and `ContractTest` change as well.

In this file the edits are purely textual. The bin varbit values (18, 35, 50) and every expected result stay exactly as they are. The tests themselves are the check: if they pass unchanged apart from the type name, the rename preserved the varbit-to-state mapping and the compost-bin task logic. I still need to grep the rest of the project for any leftover `PatchType2` references, and for an existing `PatchType` that could clash with the new name, before I finish.